Several tests in the camera test class check which screen the camera or settings opens, but they read the generic "next started activity". These launches (the event screen, the back-camera calibration from settings, the screen opened after a capture) are ones whose result the app acts on. The tests should confirm each was started to return a result, read its intent from that record, and keep the no-launch-after-saving check, so the result round trips they drive stay trustworthy.

Right now the camera tests read launched intents with Robolectric's getNextStartedActivity. That only shows that some activity was started. It does not show that it was started with startActivityForResult. In eventResultOpensFilterPanel the test feeds a result back through receiveResult and expects the filter panel to become visible, so the launch it inspects should be the for-result one the shadow matched up. The calibration check from settings and the wait after a capture have the same gap. I'll read from getNextStartedActivityForResult and take the intent out of the returned IntentForResult. Inside the waitFor condition the record can still be null while the activity is working, so I guard against that before reading .intent and only stop waiting once an intent exists. The save test's assertNull has to use the for-result queue too, so it still asserts that nothing was launched after saving, in the same terms as the other checks.

For the event test I'd rather use a small helper that returns the next for-result intent, so receiveResult gets exactly that intent. Probably the helper should do the same null handling as the waitFor block. In the settings test I dereference .intent directly, since a missing launch there should fail loudly. Other test classes keep getNextStartedActivity wherever the app starts a screen without expecting a result.